The location test suite does not cover the rejection screen's photo attachment or the map screen. A user filing a rejection can tap a tile to open a photo picker. The picker lists the device's Camera pictures after a camera tile. The user can tick some pictures and confirm, or take a new picture with the camera. Whatever the user picks or shoots should come back to the rejection screen as added tiles. Nothing pins this down today, so a regression in the media-store query, the picker's result or the camera path would go unnoticed. The map screen should also be checked to show its map.

The location jobs test already drives the address flows from where the app starts them. It opens each activity with the base class's start helper and reads results through Robolectric shadows. There is nothing yet for RejectionActivity, PhotosActivity or MapActivity. The photo path depends on the media store. Under Robolectric that store has no rows, so any test of the picker needs a provider to answer queries.

I plan to register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider, nested in the test class. Its query returns a MatrixCursor with the columns the picker probably reads: _data, latitude, longitude, bucket_display_name, bucket_id and mime_type. It always returns two Camera rows, one jpeg and one png. It adds a Screenshots row only when no selection args are passed. That split lets the test show that the picker filters by the Camera bucket, because if the filter were dropped the screenshot would show up. Its insert returns the uri with "3" appended, which is enough for the camera path to get an output uri. A hand-made provider is simpler than seeding a real media database, and it keeps the expected paths fixed. I still need to check which selection PhotosActivity actually builds. If it filters without args, the screenshot row would leak in and the grid count would change.

The test starts RejectionActivity and expects a single tile in rs_recy, presumably the add tile. Clicking its rf_photo_img should start PhotosActivity for a result. I read that intent with getNextStartedActivityForResult and start PhotosActivity with it. The grid should then hold 3 items: the camera tile plus the two Camera pictures. I tick the checkbox on child 2, the png, and press header_right_action. The result intent's "photos" extra should be a list of Photo whose first path is /sdcard/DCIM/Camera/cake2.png. Feeding that back with receiveResult should leave two tiles. I wait for that with StubApp.await, because the adapter may update off the click.

For the camera path I start a fresh PhotosActivity and click photos_img on child 0. The next started intent should be ACTION_IMAGE_CAPTURE, and it should carry an EXTRA_OUTPUT uri. When I return RESULT_OK with a null data intent, the picker's result should hold a single Photo whose path is that uri's string. This pins down that the picker takes the picture from the output uri it created, not from the returned data, which many cameras leave null. The Photo list has to be read with an unchecked cast from getSerializableExtra. I accept that in the test.

The map test is short. Start MapActivity and assert that the mapview is shown. That catches a layout or init failure that would hide it. It needs MapActivity imported, and the existing imports probably already cover it. I still need to confirm that the map SDK initialises under the test runner.

New imports cover the provider and cursor classes, Uri, MediaStore, Robolectric, ShadowActivity and List, plus the photo package classes. Other test files are changing alongside this one, but this file only needs the base class's start helper and the app field, which it already uses. The assertions should fix the tile counts, the Camera-only filter, the picked path and the camera uri round-trip.